The claim lookup over the terminal outbox in LocalTaskStore still reads the old checkpoint fields (key, archived, owner, claimedBy). The frozen and claimed checkpoint records now expose different fields, so claiming a running entry for a session must use the current ones to keep working.

Right now the claim scans `state.terminalOutbox.entries` for the first entry whose frozen part has `key == runKey`, status "running", is not `archived`, and whose `owner` differs from `ownerId`, with `claimed.claimedBy` also not `ownerId`. It then copies that entry's claimed part with `claimedBy = ownerId` and stores it in a fresh list. The checkpoint types probably no longer carry those names, so I need to map each condition onto what they offer now. The run key lines up with `ownerUserId`. The "already done" exclusion becomes `retrospectiveTerminalReported`. The owning process is `processInstanceId`. The claim marker is `claimed.sessionKey`, both in the filter and in the copy.

I keep the structure as it is: the same `indexOfFirst`, the early null return, and the list copy so the state just read is not mutated. Only the field mapping changes. Tests should pin down four things. Only a matching running entry that has not been reported gets claimed. Entries owned or already claimed by `ownerId` are skipped. The claim writes `sessionKey` without touching the frozen part. A miss returns null.